The presenters don't agree on one base contract. They import the request observer and the app constants from different packages, override differently named request hooks, and use mismatched lifecycle names such as start, stop, onStop and onDestroy. I want one shared observer and consistent lifecycle names so every presenter builds against the same contract.

Today each presenter subscribes with an anonymous BaseObserver that overrides onRequestStart, onRequestError and onRequestEnd. Some presenters import it from a local.base package. This presenter already points at common.base, but that package has no observer class yet. AppConstants is likewise split between common.config and local.config. The lifecycle overrides drift too: start here and in the messages and chat presenters, stop in chat, onStop and onDestroy in profile edit. I am adding a single abstract BaseObserver in common.base. It exposes onStart, onResponse, onFailure and onFinish. onError calls onFailure and then onFinish, and onComplete calls onFinish, so the loading indicator hides whether the request fails or completes. I am not keeping the old hook names as aliases, because that would leave two vocabularies alive.

The observer's constructor calls onStart. I need to confirm that captured fields such as view are usable at that point. Inside the anonymous class, onStart resolves to the observer's hook, not the presenter's new onStart. Each presenter interface, and the activities that call start, stop or onStop, probably need the rename to onStart and unsubscribe. Every remaining import of the old packages also has to move. A unit test should fix the hook order: onStart at construction, onResponse per item, then onFailure and onFinish on error, and onFinish alone on completion.